XIInputStream holds on to the properties map its callers pass in and exposes it through getProperties(), even though the stream needs none of it to read the universe layout. Drop that dead state so the class carries only what its reading actually uses.

Today the constructor takes an InputStream and a Map<Object, Object>, stores the map in a final field, and hands it back through getProperties(). Its comment says it is kept for the loaders. Nothing in the reading logic touches it. Little-endian values, sized UTF-8 strings and frame tracking through frameEnds and remainingBytes()/nextObject() all work without it. So the stream pins a caller's map for nothing and suggests a dependency that does not exist. This goes along with a similar cleanup of unused accessors in FormulaLexer.

I keep the two-argument constructor signature so that every call site still compiles, and I note in the class comment that the properties are not needed. Changing the signature would ripple out to every caller for no gain. Before I remove getProperties(), I still need to check that no loader calls it. Tests only need to confirm that construction and frame reading behave as before.